The two dialog wrapper fragments, the framework one and the support one, store the null-checked dialog in locals with unclear, mismatched names (`dialog1`, `localDialog`). Give the local a meaningful name, and the same name in both classes, so the paired factories are easier to read and compare.

In `DialogWrapperFragment.newInstance`, the argument goes through `Preconditions.checkNotNull` with the message "Cannot display null dialog". The result sits in a local called `dialog1`. That local has its cancel and dismiss listeners cleared and is then assigned to the fragment's `dialog` field. `SupportDialogWrapperFragment.newInstance` does the same work but calls its local `localDialog`. Neither name says that the value is the checked one. `dialog1` also looks like a stray duplicate of the `dialog` parameter.

I'll rename both locals to `checkedDialog`. That name explains why the local exists at all instead of reusing the parameter directly. Both classes change together so they stay aligned. This is a pure rename. The null check, the message, the listener clearing, the field assignment and the `onCancelListener`/`cancelListener` handling all stay as they are. No behaviour changes, so I'll add no new tests. Existing behaviour, such as the exception on a null dialog, should still hold.